When the bounty board menu opens, it is sent a hard-coded 20 as the maximum refresh count. The fallback path also uses a hard-coded board level of 1 and the level requirement for level 1. These numbers are repeated in the menu constructor arguments and in the extra data written for the client. If the real refresh cap or the default board level is ever changed where those values are defined, the board will show the wrong maximum or starting level, and the two copies can drift apart. The menu should always use the real, current values from a single source.

When a player opens the board, this block builds a BountyBoardMenu on the server and writes matching extra data for the client. The server builds the menu with the task, level, level progress, next level requirement, the player's refresh count, a maximum refresh count and the recover ticks. The client reads the extra data in that same order. The maximum is the literal 20 in both the normal path and the fallback path. The fallback path handles the case where no block entity task is available. It also passes the literal 1 as the level, 0 as progress, and BountyBoardBlockEntity.getNextLevelRequirement(1) as the requirement.

The trouble is that these literals repeat facts that belong elsewhere. The refresh cap is enforced by BountyPlayerData, and that class already exposes MAX_REFRESH_COUNT. The starting level of a board belongs to BountyBoardBlockEntity, which already has DEFAULT_BOARD_LEVEL. If either value is tuned, this block keeps showing 20 or level 1. The counter on screen would then disagree with what the server actually allows. The literal also appears four times across the constructor arguments and the buffer writes, so even a careful manual edit could miss one.

I'll reference the existing constants directly rather than add a local constant in this class. A local copy would still be a second source of truth. I'm also not restructuring the code to compute the value once and pass it to both the constructor and the buffer writer. The existing getRefreshCount and getNextRefreshRecoverTicks calls are already repeated in that style. Reading a static constant twice gives the same value both times, so the constructor and the buffer cannot disagree. For the fallback requirement I pass DEFAULT_BOARD_LEVEL into getNextLevelRequirement, so the level and its requirement stay consistent with each other.

The wire format must not change. The field order and types stay as they are: writeInt for the maximum and the level, writeLong for the recover ticks. So MAX_REFRESH_COUNT and DEFAULT_BOARD_LEVEL need to be ints, or at least fit writeInt without narrowing. I'll confirm their declared types before relying on that. The fallback progress of 0 is a plain starting value with no constant behind it, so I'll leave it alone. The comments that spell out the read order and say the buffer value "must match the 20" also need rewording to name the maximum instead of a number. Otherwise they would describe code that no longer exists.

Nothing else should have to change. The client-side reader consumes the value positionally and does not care where it came from. If the constants currently equal 20 and 1, which is probably the case, players will see no difference until someone changes those constants. I'll check that assumption rather than take it on trust. If the constant differs from 20, this change also fixes a visible mismatch today.

A test should open the board through both the normal path and the fallback path. It should check that the client-side menu reports a maximum refresh count equal to BountyPlayerData.MAX_REFRESH_COUNT. For the fallback path it should also check that the level equals BountyBoardBlockEntity.DEFAULT_BOARD_LEVEL and that the requirement equals getNextLevelRequirement of that level. A round-trip test of the extra data would pin the field order, catching any future edit that writes values in a different sequence from the one the client reads.